Exporting the leaderboard to an Excel file can leave the output file stream open if writing the workbook fails, which leaks a file handle. Both export paths, the toppers sheet and the full sheet, have this problem. Separately, when the storage permission rationale should be shown, the permission request stalls and the user never gets the prompt again. Both should behave reliably.

Both export routines create the file, open a FileOutputStream, call write on the HSSF workbook (hssfWorkbookToppers in one, hssfWorkbook in the other), flush, and then close. The close only runs when nothing before it throws. If write or flush throws an IOException, control jumps to the surrounding catch and the stream is never closed. I'll use try-with-resources in both places so the stream is always closed, keeping the write, the log line and the flush inside the block. That is tidier than adding a finally with a null check, and the outer try/catch still handles the exception the same way. The file.exists() check and the path logging run after the inner block, once the stream is closed and the file is complete.

In the Dexter permission listener, onPermissionRationaleShouldBeShown only logs. The library waits for the token to be continued or cancelled, so the request hangs and later checks do nothing. Calling permissionToken.continuePermissionRequest() lets the system dialog appear again. Showing a custom rationale dialog first would be nicer, but continuing unblocks the flow without new UI. To test, I'd make the workbook write fail and confirm the stream is closed, and deny the permission once, then export again and check that the prompt reappears.